In the multi-dimension search results footer, the VIP and QQ entries are cross-wired. Tapping the VIP text runs the QQ action, and tapping the QQ text runs the VIP action. Each entry should trigger its own action so users reach what they tapped.

While building the footer view, the code looks up `search_result_tv_vip` and gives it `ResultQqClickListener.create(this)`. It then looks up `search_result_tv_qq` and gives it `ResultVipClickListener.create(this)`. The layouts around them, `vipLayout` and `qqLayout`, are bound to the matching ids, so the views are correct. Only the two listener assignments are swapped, which is probably a copy-paste slip. The fix is to give `tvVip` the VIP listener and `tvQq` the QQ listener.

I could instead rename the view ids or swap the layout XML. That would spread the mistake into resources that other screens may share, so fixing it at the listener assignment is the narrowest correction. Similar footers elsewhere may have the same swap and are worth a look. A test, or at least a manual check, should tap each footer text and confirm that the VIP tap opens the VIP flow and the QQ tap opens the QQ flow.